The notification center's lazy-list singletons carry opaque, numeric-looking names (`lambda$1166556503`, `lambda$_2048410610`). No one can tell which is the loading placeholder and which is the empty state without reading their bodies. Give them descriptive names so the list code reads clearly and is easier to maintain.

The object ComposableSingletonsNotificationCenterScreenKt holds two composable LazyItemScope values. The first renders ProfileLoadingCard with the loading string and a minHeight of zero. The second remembers a vector painter for the notifications icon and shows FeatureUnavailableView with the empty-state title. NotificationCenterContent picks the first when state.isLoading is set and the list is empty, and the second when the list is empty otherwise. Both call sites use the backticked numeric names, which hide what each item is for. It is unclear why they were named this way. I'll rename them loadingItem and emptyItem to match the branch conditions. Sibling singleton objects for the time zone and info screens are getting the same kind of rename, so the naming will be consistent.

The bodies and KDoc stay as they are. Only the two references in NotificationCenterContent have to change with the declarations. Both values are internal, so there are probably no callers outside the module, but I still need to search for any other use of the old names. Behaviour doesn't change. A UI test showing the loading card while loading with no cached items, and the empty view when idle and empty, would confirm the wiring is intact.